The event detail screen and the add-user screen each carry their own copy of the photo-picking flow: checking the camera and storage permissions, showing the camera/gallery/cancel bottom dialog, and turning the chosen picture into a saved file. The copies have already drifted, for example in how permissions are checked and how the dialog is placed. The event detail screen also has two long hand-written list adapters for a name-and-avatar row and a comment row. I want one shared way to pick a photo and to fill simple lists, so that fixes land everywhere and behaviour stays the same.

Today EventDetail has its own askForPermission, which walks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat and either requests all three with code 100 or calls camera_gallery. camera_gallery builds a transparent, full-size Dialog from camera_dilalog. TakePhoto sends ACTION_IMAGE_CAPTURE with a FileProvider URI for photoFile() under request code 0. ChoosePhoto sends ACTION_PICK on the external images under code 1. onActivityResult then decodes either the gallery stream or the camera file and shrinks it with MessageActivity.scaleDown to 500. It writes a JPEG at quality 70 back into photoFile() and shows the bitmap in ImageShow. Add_User repeats nearly the same flow with small differences: it has an SDK 22 shortcut, it checks grantResults by hand, and its dialog sets a bottom gravity.

The cause is plain duplication, and I can already see it drifting. So I am moving the flow into Util. PHOTO_PERMISSIONS holds the three permissions. photoPermitted checks them. photoDialog takes a Context, the camera's target file, and a small Starter interface so that both an Activity and a Fragment can receive the result through their own startActivityForResult. In EventDetail that is this::startActivityForResult, and Add_User passes its own method reference. A savePhoto helper takes over the decode, scale and compress step. It gets the request code, the intent data, the camera file and the destination, which here are both photoFile(), and it returns the bitmap for ImageShow. I want the 500 px scaling and the JPEG quality kept inside the helper so the saved file stays the same. Because I can no longer promise the exact figure at this call site, I am trimming the onActivityResult comment.

I considered leaving camera_gallery in place and only exposing it. But a Fragment has to get the result in the fragment itself, not in the host activity, and passing a method reference covers that without a base class. Add_User also drops its SDK 22 shortcut. photoPermitted still holds on those devices, because install-time permissions report as granted. Its permission callback now just asks photoPermitted again, which is stricter than counting grantResults.

Edge cases. EventDetail's dialog now picks up the bottom gravity from Add_User's version. With MATCH_PARENT on both sides I expect no visible difference, but I should look at it on a device. A cancelled pick still returns early, and a failed decode still falls into the "Please try again" toast. I also have to check that photo is only assigned once savePhoto has returned without throwing, and the current order keeps that.

For the lists, UserList and CommentList are each about forty lines whose only real logic is the binding. A generic Rows adapter in Util takes a layout, a list and a binder lambda of (row, item). That lets EventDetail keep only the binding. The comment binder has to set every view on every bind, because rows are reused: the text visibility, and the image going GONE or VISIBLE before Glide loads. I am keeping that comment. Once this is done, the imports for Manifest, PackageManager, Bitmap, MediaStore, FileProvider, LayoutInflater, ViewGroup, the streams and MessageActivity all go from EventDetail. Other screens that hold the same dialog or adapter boilerplate probably need the same treatment.

A test should pin down a few things. The camera intent must carry code 0 and a FileProvider URI for the file it is given, and the gallery must use code 1. photoPermitted must return false if any one of the three permissions is missing. The saved file must match the old scaling. For Rows, it should check that the item count equals the list size and that rebinding a reused comment row without an image hides it.